The SDK code is full of leftover explicit casts and raw collection types. Every `findViewById` result is cast to `TextView`, `Button`, `ImageView` or `WebView` by hand. Account and JSON response maps are handled as raw `Map` or `Map<String, Object>`, so each value read is cast to `String`. This adds noise, hides what the maps really hold and produces raw-type and redundant-cast warnings. The code should read type-safely, with no behaviour change for dialogs, the login banner, token/user-id lookups or server-response handling. The main SDK class is the priority, with its helpers and response handlers following.

In the main SDK class, several places build views from resource ids looked up by name through `getResourceId`, and each `findViewById` result carries an explicit cast. These are the login welcome banner (username text and the big account-type icon), the error dialog, the loading dialog, and the two tip/confirm dialogs with sure and cancel buttons. Separately, `getAccessToken` and `getUserId` fetch the current account's map from `mAccountInfo.getAccountMap` as a raw `Map` and cast `map.get("token")` or `map.get("userid")` to `String` before passing it to `StringUtil.formatString`.

None of this is broken, but the casts are redundant. `findViewById` on both `View` and `Dialog` is generic in its return type, so the target type is inferred from the variable it is assigned to. The raw `Map` throws away what the account map actually stores. Everything put into it is a string (token, userid, username and so on), so the map should be declared as `Map<String, String>` and read without casts. The response handlers follow the same pattern with `JSONUtil.getStringMap`: they declare `Map<String, Object>` and cast every `retcode`, `usertype` or `version`. That only makes sense if the utility returns a string-valued map, which its name suggests.

I could suppress the warnings or leave the casts in place, but that keeps the noise and the untyped maps. A more ambitious option would be proper response model classes instead of maps. That is a much larger change with real behavioural risk across payment and binding flows, so I'm not doing it. Typing the existing maps and letting inference handle the views is the smallest step that makes the code honest about its types.

There are a few things to watch. Inferred `findViewById` depends on the compile SDK level being new enough to have the generic signature, so I need to confirm the build config before relying on it. The `Map<String, String>` declarations only compile if `getAccountMap` and `JSONUtil.getStringMap` return string-valued maps. I'll probably need to adjust those signatures, and anything that puts non-string values into them needs a look. At run time nothing should change: the compiler still inserts the same checkcast where a `String` is used, and views are cast to the declared type exactly as before. In the pay activity, the repeated `FennoLorSDK.get_curPayInfo().get("bill_id")` calls can read from the already-typed local `curPayInfo` that was just null-checked. That removes a second lookup without changing results, assuming the getter returns the same table both times. The `ZLPayInfo` cast from `getSerializableExtra` is still required, so only its redundant parentheses go.

The same cleanup needs to reach the callers that share these types. That means `LoginSessionRecovery` (the relogin button lookup), `ZLPayWebActivity` (the webview and bill id reads), and the response handlers for phone binding, bind checks, unbinding and update checks. Probably other handlers that consume `getStringMap` need the same treatment, or they will fail to compile once the return type is narrowed.

Since the behaviour is meant to stay the same, the checks are mainly about compilation and a few invariants. The build should pass without raw-type or redundant-cast warnings in the touched files. `getAccessToken` should still return an empty string when there is no current account or no account map, and the formatted token otherwise. `getUserId` should return the formatted userid. A quick pass through the error, loading and tip dialogs and the login banner should show the same texts, icons and button callbacks as before. A response-handler test with a sample JSON reply should still read `retcode` and the other fields as strings.